The child-view helper is imported from different packages depending on the file: `ktx.childViews` here, `views.childViews` elsewhere. This makes the exercise views inconsistent and hard to maintain. All of them should use one shared helper from a single common location.

In `FillAnswerAreaView`, `playFeedback` takes the first child of `subjectLayout` that is not a type-0 `FillWordView`. It reads the children through the `childViews` property from `ktx`. Other files, such as `PicPlayerEntity`, import a `childViews` from `views` instead. I want every caller to use one helper in `app.util`. The helper there is called as a function, `childViews()`, so the call site here has to switch from property access to a call. The lookup logic stays the same: `first` still throws when every child is a type-0 `FillWordView`, and the comment about that still holds.

The related files also move from `IExerciseLookup` to `ExerciseLookup`. That touches the calls to `setInteractive` and `onWordLookup`, but this file doesn't use it. I still need to check whether the old `ktx` and `views` extensions have other callers before removing them. A test should confirm that `childViews()` returns children in layout order, so that the first wrong answer is chosen for scrolling just as before.